When a remote reply parses neither as a JSON object nor as an array, even with a closing brace appended, the failure is only printed to the log and processing goes on with no usable JSON. Callers should get the original parse error so they can react. Separately, the empty-URL check for images compares by reference and can miss an empty string.

Right now the parsing first tries a JSONObject, then a JSONArray wrapped under "array", then both again with a brace appended. In the innermost failure branch it calls ex.printStackTrace() and keeps going, so json probably stays null and the caller gets nothing useful. I want to throw e, the first JSONException, because it describes the reply as it was sent. Some of the later errors come from retries on text I altered myself. I need to check two things. First, the method's signature has to allow that checked exception. Second, the surrounding catch (Exception ess), which only prints e, must not swallow the throw. If it does, the throw has no effect. I'll also update the comment to say which error comes out.

The image check cleanURL != "" is a reference comparison, so a blank URL built at runtime can still start a download. "".equals(cleanURL) fixes that and also handles null. A test should send a reply that is still malformed after the retries and assert that a JSONException reaches the caller, rather than a silent null result.